The filter screen and the range-input dialog in the filter feature cannot get their view models from Hilt. FilterViewModel and FilterDialogViewModel are missing from the app's Hilt view-model map, so `by viewModels()` in these fragments cannot resolve them. Opening the filter screen or the price-range dialog should produce working view models, the same way the listing and favorites screens already do.

The AppViewModels class wires each Hilt view model into the multibinding in two places. A `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method supplies the instance. A matching `@Provides ... @HiltViewModelMap.KeySet` method returning true marks the class as a Hilt view model. ListingViewModel and FavoritesViewModel have both entries. The two filter view models have neither. Without the key-set entry the default factory probably does not treat them as Hilt view models, and without the binding there is nothing to construct them. So I add both entries for FilterViewModel and FilterDialogViewModel, fully qualified and placed next to the listing entries in the search area. The method names are filter and filterRangeInput. They must be unique within each module, and the binds and key-set methods live in separate modules, so the same names can appear on each side.

The map entries alone are not enough. The fragments also need injector entry points on the fragment component, and FilterViewModel needs a FilterNavigator binding from AppNavigator in NavigationModule. Those are part of the same work. I still need to check that every constructor dependency of FilterDialogViewModel is bound. A test should open FilterDialogFragment and RangeInputDialogFragment under Hilt and confirm that both view models come from the factory without a missing-binding or unknown-class error.